The typeface provider, like other view code, calls library helpers through short, unclear names such as `f.a` and `i.b`. That makes it hard to tell what it does or to maintain it. It should use the libraries' descriptive APIs while behaving exactly as it does now.

`TypefaceProvider` takes an `@AppContext` `Context`. It null-checks the context through `i.b(context, "context")`, then resolves the bold, regular and medium fonts up front through `f.a(context, R.font...)`, so the getters never touch the context. The imports `androidx.core.content.a.f` and `c.f.b.i` read as meaningless. A reader has to guess that one loads a font resource and the other checks a parameter for null. I map them to `ResourcesCompat.getFont` and `Intrinsics.checkParameterIsNotNull`.

I could replace the null check with `Objects.requireNonNull` or drop it. I keep the Kotlin intrinsic instead so the check and its parameter-name message stay as they are, consistent with the rest of the view package. The same cleanup has to reach the recycler view classes. There, `RecyclerView.w` becomes `ViewHolder` and `ButterKnife.a` becomes `bind`, and the remaining `i.b` calls go too. The build still needs checking for any leftover short-name imports. A test should pin down that construction resolves all three fonts and that a null context is still rejected.